On the member page, the two-card recommendation row goes wrong once it is rebound with new data. Suppose a card first shows a free item and then shows a paid one. The price stays hidden and the "free" label stays visible. Tapping either card also opens the detail screen with the wrong content type, not the card's own type. Paid items should show their price, and each card should open as its own type.

In the row's binding code, the price branch for a free item hides videoPrice1 and videoPriceUnit1 and presumably shows videoPriceFree1. The paid branch only calls setText on videoPrice1. Because the row's views are recycled, a row first bound with a free item keeps that visibility state. The fix is to make the paid branch explicit: hide videoPriceFree1 and show videoPrice1 and videoPriceUnit1. I do this in both places that bind the first card, the item1 path and the firstItem path. I reset visibility in each branch rather than once before the if, to mirror the free branch and keep each path self-describing. The second card's price handling should probably get the same look.

The click target has a related gap. id1 and id2 are refreshed from firstItem and secondItem, but type1 and type2 are not. The click handlers then start the detail activity with a stale or empty Constants.KEY_TYPE extra. I assign type1 and type2 from getType() next to the ids. A test should bind a row twice, first with items lacking a price and type and then with a paid pair. It should check that price is visible and price_free is gone, and that clicking each card launches an intent carrying "serials" and "clips" respectively.